The buy-coin adapter's public names are unclear. `getSymbol3` has a stray numeric suffix, and the width argument of `updateData` is called `width2`. Readers cannot tell what these mean. Give them descriptive names without changing behavior, so callers and the doc comments read plainly.

In `BuyCoinAssetAdapter`, `getSymbol3` returns the symbol at a position from `data`. It returns null while `data` is unset and throws when the position is out of range. `updateData` takes a list and a `width2` that it copies into the adapter's `width` field, and 0 keeps the inflated item width. The "3" and "2" suffixes say nothing about purpose. I'll rename them to `getSymbol` and `itemWidth` and update the doc comment to match.

Behavior stays the same: the same null-when-unset semantics, the same assignment to `width`, the same `notifyDataSetChanged`. The parameter rename is local to this file. The method rename reaches callers, so `BuyCoinAssetViewModel.getAdapterItem` has to switch to `getSymbol`. I still need to check the project for any other callers of `getSymbol3`. No new tests are needed; existing behavior around unset data and out-of-range positions should simply still hold.